Several names in the registration screen don't say what they hold. The string that records whether the user opted into the mailing list is called `switcher`, which names the widget rather than the choice. The date-set callback is called `datePickerDialog`, which is the same name as the local dialog it gets passed to. That makes the birthday picker code confusing to read. The goal is clearer names with no change in behaviour. This fits a wider naming cleanup across the app's networking and adapter classes, so that the code is easier to maintain.

In RegisterActivity, `onCheckedChanged` sets a String field to "true" or "false" as the checkbox changes. When the passwords match, the register click handler passes that field to `registration.register` in the same argument slot as today. The field is called `switcher`, but what it carries is the mailing opt-in. I'm renaming it `mailing`. It stays a String with the default "false", so nothing the server receives changes. Turning it into a boolean would be neater, but it would change `register`'s signature and the value sent, and that goes beyond a rename.

The birthday click handler builds a local `DatePickerDialog datePickerDialog` and passes `RegisterActivity.this.datePickerDialog` into it. That second reference is the `OnDateSetListener` field. Having the local variable and the field share a name is exactly why the outer-class qualifier is needed at all, and it makes a listener look like a dialog. I'm renaming the field `dateSetListener` and updating the one place it is referenced in the constructor call. I'm keeping the qualifier so this stays a pure rename. The body of `onDateSet` does not change.

The same pass touches other classes, always keeping behaviour the same:
- the adapter's `end` parameter becomes `kat`, since it mostly carries a category id;
- the `jsonParams` maps become `params`, since they hold form fields and not JSON;
- the capitalised `Token` parameters and `URL` local are lowercased;
- `mustRefresh` becomes `shouldCache`, because its value is passed directly to `setShouldCache` and "must refresh" describes the opposite.

Apart from the two package-private fields in RegisterActivity, all of these are locals or parameters, so callers are not affected. I still need to grep for any other use of the old field names in RegisterActivity. There is nothing new to test beyond checking that the project compiles. A quick manual check should confirm that registering with the mailing checkbox ticked still sends "true", and that picking a date still fills in the birthday field.